The test helper that starts a JMS server through bin/jmqserv is slightly untidy. It spells out java.util.Arrays in full at one call site rather than importing it. Its class comment also reads awkwardly and over-explains by saying the server runs in a second JVM. I'd like the code and comment made cleaner, with no change in behaviour.

Right now TestServer writes the shipped settings plus any "key=value" overrides to a props file. It then builds a ChildJVM from the canonical path of ../bin/jmqserv, "-props" and that file, and waits for "started on port " plus the port. The list is built with the fully qualified java.util.Arrays.asList, which stands out beside the short imports for java.io, java.nio.file.Files and java.util.Properties. The Javadoc also mentions "a second JVM", which the ChildJVM field already makes plain, and its run of commas reads clumsily.

I'll import java.util.Arrays and call Arrays.asList directly. I'm keeping the list the same on purpose so the arguments and their order don't change. I'll also reword the comment so the launcher's class path and flags sit in one parenthetical and the second-JVM phrase goes. Nothing runs differently, so the existing tests that start a server should pass as they do now, and no new test is needed.